The cursor loaders call the same shared helpers under different, vague names: a snapshot adapter's diff step is "compute" in one loader and "build" in another, and stores fill from cursors via "load" or "addCursor". One descriptive name per operation is wanted, so the loaders read alike and are easier to maintain.

In this loader, fillBundle and fillQueue each lock their store, call clearStores(), and then hand the cursor to the store's load method. When type is 4, the loader builds a CursorCacheAdapter from lastCursor and the new cursor, or from null when there are no rows, and calls compute() on it under the class lock. The app-usage loader does the same snapshot work but calls build(), and it fills its per-app list through addCursor. What these calls actually do is group cursor rows and work out the difference between two cursors, and neither "load" nor "compute" says that. I am settling on groupRows for the store fill and calculateDiff for the snapshot step, and updating every caller at once.

I considered leaving the old names as thin delegating aliases, but that keeps two names alive, and the inconsistency is the very problem. So this is a pure rename. Locking, the null-cursor branch, clearing the stores first, and rewinding the cursor afterwards all stay as they are. The helper classes themselves still need the matching renames, and every other caller needs a look. A test should confirm that fillBundle and fillQueue produce the same grouped contents as before. It should also check that a snapshot is still created for both a populated cursor and the null case.